In SMCaptchaManager, the captcha height at both layout sites is computed with a cast to float that is not needed. Dividing w by 2.9f already promotes it to float. The extra cast adds noise. This cleanup goes with removing other redundant casts elsewhere. The sizes must stay exactly the same.

Both captcha layouts take the width from realSize(500), through adapter at the first site and through dialog.getSizeAdapter() at the second. They then derive the height as w / 2.9f * 2 and truncate it to an int, keeping the fixed 2.9:2 aspect ratio. The inner (float) cast on w does nothing. Java already widens the int to float when it meets the 2.9f literal, so the expression gives the same float either way. The comment's example of 500 giving 344 still holds. I drop only the inner cast and keep the outer (int) cast, because RelativeLayout.LayoutParams needs int sizes.

Both sites must change together so the two captcha paths stay identical. The order of the float operations stays the same, so rounding cannot drift. Any test should check that the resulting LayoutParams dimensions match the earlier values for a few widths.